Forwarding a chat message is not usable end to end. When I long-press a text in a chat and choose Forward, the "choose a chat" picker should open and list my recent chats with their avatars. It should refuse to confirm with nothing ticked and show its "please select" message. While I search, it should highlight the matched remark or nickname. Once I tick a friend and confirm with an added line, that friend should receive both the original text and my line. Forwarding is a core chat action, so the picker has to work against the app's current avatar and search helpers.

Today the recent-contact adapter's convert picks an avatar URL builder from bean.isGroup. It calls AvatarManager's getGroupAvatarUrl for groups and getUserAvatarUrl for friends, and both get the id as a string plus headImg. For text it shows the remark, or the nickname when there is no remark. When highlightMode is 100 it runs the text through SearchPresenter.highlight with bean.key and true. When nickname matching is on and matchType is MATCH_NICK_NAME, it also shows the nickname line, highlighted the same way. The picker is wired to avatar and highlight helpers whose names don't match the ones the rest of the forward path now uses, and that is probably why the picker can't be used.

I'm moving both avatar branches to AvatarManager.getAvatarUrl and all three highlight calls to SearchPresenter.highlightKeyword, with the same arguments. That leaves the two isGroup branches identical. I could collapse them, but I'm keeping the split so this adapter reads the same as RecentSelectAdapter, which renders the same item type and gets the same treatment. It also leaves room for the two kinds to diverge again. The remark/nickname visibility logic and the highlightMode check stay exactly as they are.

The same alignment is needed beyond this adapter. RecentSelectAdapter needs the same avatar call. RecentContactActivity has to call presenter.loadRecentContacts and presenter.filter, and use getAvatarUrl when it builds the selected heads. When it re-adds the header in showAllContacts it must check getHeaderLayoutCount, so the header never appears twice. The presenter reports through a view interface for loaded contacts, load failure, search results and forward results. ForwardHelper should send the extra line as a typed text message content rather than raw UTF-8.

A test should drive the whole path. Demo befriends alice and bob, and each sends demo a text. Demo opens alice's chat, long-presses the text and picks Forward. Confirming with nothing ticked must show the please-select toast. Bob must be listed in the picker. After ticking bob and confirming with a line, bob must receive both the forwarded text and the line.